The SQL search panel's construction and search-start code keeps several throwaway local variables that are used only once. Examples are the sub-panels held briefly before being added to a layout, one of which is reused for two different panels, and a search task object stored only so it can be started. The code should read directly without changing behaviour, so the panel is easier to follow and maintain.

Right now createBodyPanel builds the type-and-options panel and the type-card panel into locals named panel3 and panel4, then adds them West and Center. createTypeAndOptionsPanel does the same but reassigns panel3 from the type-list panel to the options-card panel between the two add calls. That reuse is the most confusing part, because one name ends up meaning two different components. The search method assigns a new SearchTask5 to a local only to call start2 on it right away. None of these locals is read again, so I'll inline each call into the add call or the start2 call.

Evaluation order has to stay the same. The sub-panel creators still run in the same order, West before Center, because each is evaluated right before its own add. setBusyState(true) still runs before the task is built and started. The layout constraints stay "West" and "Center", with no other changes. Nothing observable shifts, so the existing behaviour is what any check should hold to. A quick UI smoke test is enough: the panel lays out the same and a search still runs.